A few methods copy a parameter into a local variable of the same type and then only ever use the copy. This adds noise and makes readers wonder whether the alias is meant to differ from the original. The wanted outcome is the same behaviour with the parameter used directly.

In the segment updater, the branch that runs when the target content, status, standalone status or target state has changed assigns `parameter` to a local `documentUpdateParameter`. That local is used once, passed to `getCurrentPhaseName`, and is never reassigned. The alias does nothing, so I am dropping it and passing `parameter` straight through. Behaviour cannot change because both names refer to the same object. The rest of the branch keeps its updates to the target's user name, timestamp and tool name as they are.

The same pattern appears in `UnconfirmSegmentAllAction`, where `param` aliases `parameter` before `iterateAndContinue`, so I am cleaning that up together with this one. Before removing the alias I need to check that `parameter` is not reassigned earlier in either method, since that would make the copy meaningful. No new test is needed. The existing tests for phase-name updates and for unconfirm-all should keep passing unchanged.